The message-preparing classes across the SDK's features each build their request bundle with a different helper. They also type the error callback as taking a nullable ErrorInfo, even though an error always carries info. The code should use one standard way to build bundles and declare a non-null error type, so callers stop null-checking and the code reads the same everywhere.

Right now prepareImageQualityMessage puts the bitmap into the message data with BundleBuilder.toBundle, under CONTENT_KEY. The other features use other helpers: BundleBuilder.bundleOf, BundleBuilder.of, buildBundle, and something called f_2.n whose purpose is unclear. All of them do the same job, which is to turn key/value pairs into a Bundle. AndroidX's bundleOf already does exactly that. It accepts a null Bitmap value, so a null content still ends up under the key. I'm switching every preparing class to bundleOf rather than picking one of the local helpers, because that drops the dependency on those helpers entirely.

I'm also narrowing onError from (ErrorInfo?) -> Unit to (ErrorInfo) -> Unit. That callback gets passed into ImageQualityResponseHandler, so the handler's constructor has to narrow to match, the same way SegmentationResponseHandler does. Any callers and public APIs that pass these lambdas through probably need updating too. A test should check that the bundle still holds the bitmap under CONTENT_KEY, including when it is null, and that onError always receives a non-null ErrorInfo.